Some comments in OmniChat refer to StringUtils methods by single-letter names, "StringUtils.j" and "StringUtils.g". The code next to them calls isNotBlank and isBlank. Readers cannot match the comments to the code. The comments should name the methods that are actually called, so the described fallback and uuid behaviour is clear.

In getBaseMediaUrl, the comment says the media URL is used only when "StringUtils.j" accepts it, but the code checks StringUtils.isNotBlank(baseMediaUrl) and returns baseMediaUrl when that holds. Otherwise it falls back to the base URL. The Javadoc on createNewFileMessage says a uuid that fails the "StringUtils.g" check is replaced by a random one. What "g" means is unclear. Since the intent is to keep a usable caller-supplied uuid, it is probably the isBlank check, and I should confirm against the method body before writing it. The fix is to name the real methods in both comments and leave the code untouched.

Renaming is better than deleting the method names, because the comments describe which check decides the behaviour. Related files have the same problem: AgreementInteractor mentions t() and c() where getUserId() and getIdpType() are meant, so they need the same kind of edit. This is comment-only work and needs no behavioural test, though a compile check is cheap.